The push/extra-data handler that the notification feature depends on is being renamed to PushDataHandler in the o package. The generated injection factory for SgNotifyFeatureImpl still refers to the old core.ExtraDataHandler type, so it no longer lines up with the feature class. It needs to match again so dependency injection compiles.

SgNotifyFeatureImpl_Factory keeps a Provider<ExtraDataHandler> named extraDataHandlerProvider and imports the type from core. The feature class now injects PushDataHandler from o into its extraDataHandler field. The members injector also moves its provider and its injectExtraDataHandler parameter to PushDataHandler. A factory that still hands out ExtraDataHandler would not type-check against these. I only change the import and the provider's type argument. I keep the field name extraDataHandlerProvider, because the feature's field and the injector method still use the extraDataHandler name. Renaming those would touch far more code for no behavioural gain.

The other providers stay exactly as they are: AppContainer, InboxRetrofitService, InboxDB and PushNotificationFeature. Elsewhere the InboxDB accessors lose their "get" prefix, but that does not touch this factory's fields. I still need to check that the factory's constructor and its get/newInstance bodies compile with the new provider type. The real check is that the DI graph builds and that SgNotifyFeatureImpl receives a PushDataHandler instance.